The click listeners for the category-by-type screen keep their `CategoryByTypeFragment` in a field called `category`. That reads as if it held a category object, so the listener code is misleading. The field and constructor parameter should be named for what they hold, with no change in behavior.

Right now `CategoryListClickListener` stores a `CategoryByTypeFragment` in a field named `category`, and the constructor parameter is the long-winded `categoryByTypeFragment`. `onItemClick` calls `this.category.quotesClient.showInterstitialAdE(i, "")`. The sibling `CategoryItemClickListener` uses the same naming and reads things like `this.category.categories.get(...)`, which looks like a category holding categories. The cause is only naming. The object is the fragment, so I'll call both the field and the parameter `fragment`.

I'm renaming rather than reworking how the listeners reach into the fragment's fields (`quotesClient`, `adapter`, `categories`, `type`). Changing that access would widen the scope beyond clarity. The rename is private to each listener, so callers that construct them are probably unaffected, but I'll do both listeners together to keep them consistent. Nothing observable changes, so there's no new behavior to test. Tapping an item should still trigger the same `showInterstitialAdE(i, "")` call.